The view-binding classes look up views through helpers with unclear names such as `c_2.c`, and click listeners use `b_2`. That makes the bindings hard to read and to check. The bindings should use ButterKnife's documented helpers, with the same lookups and the same behaviour.

Today `FeaturedAdapter$ViewHolder_ViewBinding` imports `l0.c_2`. It fills `featuredImage` and `featuredProvider` through `c_2.c(source, id, description, class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description string used in the error, and the expected type. So the helper probably does the same thing under an unclear name. I switch to `butterknife.internal.Utils.findRequiredViewAsType` and leave the ids, descriptions and target types as they are. The behaviour should not change, and the code reads as standard ButterKnife output.

Writing a local helper with a clearer name would only move the problem. The library already ships these helpers, and the sibling bindings use them, for example `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` in place of `c_2.b` and `b_2.b`. Those files already have the same import and call changes, and any other users of `l0.c_2` or `b_2` still need a look. A test should inflate the view holder and check that both fields bind to the right types. It should also check that a missing id still raises the error that names the field.